Each job test class (checklists, files, events, offline) repeats its own setup that resets leftover Robolectric static state so the app starts as freshly installed. This duplication is easy to forget in new tests. The reset should happen once for every test that uses the shared base.

Right now CheckListTest, FilesTest and EventTest each have a @Before freshInstall that calls OfflineTest.asFreshlyInstalled(). OfflineTest has its own copy, which just calls the helper directly. That helper clears ORMLite's helper, WorkManagerImpl's default and delegated instances, LocalBroadcastManager's instance and FileProvider's sCache roots. AppTestBase's setup already resets the WorkManagerImpl statics and AppController.instance before it calls onApplicationLauching, so most of this is done twice. The one piece the base does not cover is the FileProvider root cache. Without it, a later test could resolve files against an earlier test's folders.

I am moving the sCache clearing into AppTestBase, next to the other setStatic calls and before the application launches. Then I can delete the helper and the per-class @Before methods, along with the imports they no longer use. I still need to check whether AppTestBase already resets OpenHelperManager's helper and LocalBroadcastManager's mInstance. If it doesn't, those resets have to move into the base as well. Otherwise later tests could pick up the previous database or stale broadcast receivers. The test that matters is running all the job test classes together in one JVM and confirming they pass in any order. The files and signature test in particular must still find its uploads.